Callers that read only the x and y axes of a gravity reading cannot feed the wallpaper tilt tracker, because it expects all three axes and returns a pair. They need a way to pass just x, y and the display rotation and get back a Compose Offset for the parallax.

WallpaperTiltTracker's sample takes x, y, z and a display rotation. It subtracts a captured base from the current reading, smooths each axis with smooth, and returns the result as a pair of floats. Some callers probably have only the two in-plane axes, and they want an Offset for Compose rather than a pair. So I'm adding an entry point that rebuilds z from SensorManager.GRAVITY_EARTH: the square root of g squared minus x squared minus y squared. That takes z as positive, toward the face, and then hands off to sample so the smoothing and the baseline stay in one place.

The edge case is a noisy reading where x² + y² is larger than g². The radicand goes negative, so I clamp it at zero before taking the square root to avoid NaN. Because z is always non-negative, a face-down device reads the same as face-up. I'm accepting that.

Tests should cover three things. A flat reading gives a z equal to g. An over-magnitude reading stays finite. The Offset components match what sample returns for the same inputs.